Several AppConfig settings have misleading names. The ad refresh delay is called versionCode, and the count of main numbers per draw is called previousCycleDays(). The ad limits and number bounds have similarly unclear names. Readers misread timers and loops because of this. The settings should be renamed to say what they hold, with no change in behaviour.

In this activity, the refresh timer is scheduled with AppConfig.versionCode as its delay in milliseconds. The loop that marks the next draw's numbers runs up to AppConfig.previousCycleDays(). Neither name describes its value. One sounds like a build number and the other like a span of days, yet they are a refresh interval and the count of main numbers in a draw. The same misnamed settings are used in the history, match and Firebase activities and in AdHelper. AdHelper also reads listLimit, minSeq and maxSeq for its shown, loaded and closed limits. The input limits are maxIssue and numberWidthA.

I'll rename them in AppConfig to adRefreshMillis, mainNumberCount(), shownLimit, loadedLimit, closedLimit, maxNumber and maxSpecialNumber. Then I'll update every caller and comment. Keeping the old names as aliases would leave the confusion in place, so I won't. Values and comparisons stay exactly as they are. The loop still stops below the count, and it still has to stay within the array lengths that readers assume. I still need to search for other uses, such as loadAdViewDelay. A build and a quick check that timers and markings behave as before should be enough.